The device model class no longer lines up with the code around it. The update progress model, the analytics API, the relay/sub-device count getter on the base info and the audio talker listener have all changed, so this class stops compiling. Callers that persist and load the device list want the "sort_id" value through accessors named for what it holds, and other code needs the device's index and a status description from the device. The firmware update entry point should say clearly that it starts a firmware update. Device behaviour should not change.

Today CameraDevice keeps the value that is stored in the "sort_id" column in a field called extraSetting, and exposes it through getExtraSetting and setExtraSetting. CameraInfoHelper reads and writes that column through those accessors in four places. The update flow takes a DownloadInfo in onUpdateProgress. Analytics events are logged with EventCategory.DEFAULT. getRelayNumber parses getRelayNumbs(). The audio talker hands its handle to the listener through attachStreamBuffer. All of these depend on types or methods that have moved or been renamed, so the class has to follow them.

The least disruptive fix is to rename the accessors and keep the extraSetting field. I rename them to getSortId and setSortId because that matches the column name. Renaming the field too would touch the internals for no benefit. CameraInfoHelper then calls the new names in its insert, update, bulk and cursor-read paths, and the column itself stays "sort_id".

For the update flow, onUpdateProgress now takes DownloadProgress. DeviceManager now casts the DownloadProgress event object to that type and calls onUpdateProgress directly, so the types match end to end. The null check on info and the putDownloadInfo call keep their current form. I rename startUpdate to startFirmwareUpdate. Its guard, isHaveUpdate plus a non-null update info plus isWaitingUpdate, does not change, so it still only acts when the device is waiting for its update. Every caller of startUpdate still needs a look so it can be updated too. The two analytics calls, the start event and the success result with its map and count of 1, switch from EventCategory.DEFAULT to IPCamApplication.getAppContext(), because the Analytics API now appears to take a context as its first argument. The event names stay as they are. DeviceManager also calls onUpdateFailed, markUpdateCompleted and isUpdateInstalling on the device. I need to check that those exist on this class or its parent.

getRelayNumber now parses getMaxSubNumber(), which is probably the renamed form of the old getter on CameraInfo. The try/catch stays, so a null or non-numeric value still gives 0 and is not thrown. For the audio talker, the listener's method that takes the talker handle is now named setTimeout. That name is unclear for passing a buffer handle, but I go by what the listener exposes, and I keep the null checks on both listener and talker.

I also add two small read-only methods. getIndex goes next to the existing setIndex, since the index was writable but not readable. getStatusDescription simply returns getDisplayStatus(), so it cannot drift from the status logic that already exists. Putting the status rules in a second place would only invite the two to disagree.

For tests, I want a round-trip check that a sort id set on a device is written to "sort_id" and read back unchanged by CameraInfoHelper. getRelayNumber should return the parsed value for a numeric string and 0 for null or garbage. onUpdateProgress with a DownloadProgress should store the progress through UpdateInfoManager and handle null without failing. startFirmwareUpdate should do nothing unless the device is waiting for its update, and should log the start event when it does act. getStatusDescription should always equal getDisplayStatus.